The Hilt modules for ApprovalNotifiersViewModel and the other view models put their entries into plain class-keyed maps with no qualifier. Hilt's view model factory resolves its maps by a specific qualifier, so these view models are likely never found and cannot be injected. They should be registered in the maps the factory actually reads.

Right now ApprovalNotifiersViewModel_HiltModules holds two modules. One binds the view model into a map with @Binds, @IntoMap and @LazyClassKey(ApprovalNotifiersViewModel.class). The other provides a boolean under the same key. Neither carries a qualifier, so both go into unqualified Map<Class, ...> multibindings. The Hilt view model factory probably looks up the view model map and the key set under their own qualifiers, which would leave these entries unused.

The fix is to mark the binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. Both modules must keep the same key, because the factory pairs the key set with the map. Adding the qualifiers is better than changing the keys, since the class keys are already correct.

The same change has to go into every *_HiltModules holder: Main, Tasks, Menu, SSO, Queue, Login, List, Drafts, ProfilePicker, FullScreen, Compose, and any others. A test should check that a Hilt-created factory returns each view model.